The registration toggle in the house-input form never records "available registration" correctly. The flag is true only when the checked id is exactly 0, which a real radio button never reports. Choosing the registration-allowed option should set availableRegistration true, and any other choice should set it false.

Right now ToggleChangeListener compares checkedId with the literal 0. RadioGroup passes the resource id of the checked button, not its position, so that comparison almost never matches. In practice owner.availableRegistration ends up false whichever option the user picks. The fix is to compare against the id of the button that means "registration allowed", which is R.id.kzc. That means importing com.valsazo.meiban.R. I keep the plain if/else, so every other id, including -1 when the group is cleared, still sets the flag false.

The same mistake appears in the sibling listeners. OwnershipChangeListener should test R.id.pzno. InputHouseFrag3CheckListener should turn the id into 0 or 1 instead of storing the raw id. I'll fix those in the same pass. A test should check that the kzc id gives true, that the other button's id gives false, and that -1 gives false.